After a 拓客 距离拓客 run ends, opening 客源管理 and coming back should leave the screen ready for another run. Pressing 开始采集 again should start a new run that finishes normally, and the button should read 开始采集 afterwards. Nothing covers this today, so a regression would slip through.

The existing test in TuoKeTest drives one full collection. It waits for the "采集结束" toast and checks collNumberTv, which reads "本次采集共1条，去重后1条". It stops there. It never opens 客源管理 through lookSearchTv after a run and then comes back, and it never starts a second run. That return path is where state could go stale: a running flag not cleared, or a caijiBt label left in its in-progress text. Whether the activity handles this correctly still needs a look in the activity code.

I'll extend the same test instead of writing a new one, because the finished-run state it reaches is exactly the starting point I need. The steps: click lookSearchTv, then finish the opened CjDtKZManageActivity. Next, reset ShadowToast so the earlier "采集结束" toast can't satisfy the wait. Then click caijiBt, wait for a fresh "采集结束", and assert the button text has gone back to "开始采集".